The discard filter gives results that depend on scan order. A pixel should be zeroed only when it falls below the threshold fraction of the maximum in its own window. Today, later windows overwrite neighbours' results, so some faint pixels survive wrongly.

In OperateFilter, the loop over each pixel (i, j) finds the window maximum `max`. It then walks every offset k, l from `start` to `fp2` and rewrites `ans` for every in-bounds neighbour against that one `max`. Each output pixel is therefore decided by whichever window last covered it in the scan, not by its own window. For a 1×4 row {100, 40, 30, 10} with size 3 and param 0.5, I expect the 40 to be kept, probably because a later window whose maximum is 40 rewrites it. Against its own window, whose maximum is 100, it should be zeroed.

The fix is to keep the max search as it is and write only the centre pixel p = ImageOperator.p(i, j, nx), comparing `image[p]` with `max * param`. The keep-or-zero rule itself does not change. Edges are still handled by the bounds check in the max search, so a border pixel's window is just truncated. I want a test on that short row that expects {100, 0, 30, 0}. It pins down that the middle 40 is zeroed against 100, and that 30 is kept against its own maximum of 40.